When the databinding bundle starts, it looks up a ValidationRegistry and a GroupRegistry through the OSGi service registry. Nothing provides them today, so every lookup comes back empty, and validation and grouping features have no registry to work with. The bundle itself should provide both registries as services as soon as it starts, so consumers inside and outside the bundle can rely on them.

In `DatabindingActivator.start` I set `INSTANCE` and `context`, then open a `ServiceTracker` keyed on `ValidationRegistry.class.getName()`. A tracker only reports services that someone has registered. The bundle already ships the implementations `ValidationRegistryImpl` and `GroupRegistryImpl`, but I can find no place that registers them. That is probably why the tracked service is null. I still need to check that no other bundle registers these interfaces, so I don't end up with duplicates.

I'll register one instance of each implementation with `bundleContext.registerService`, passing no properties, right after the context is stored and before the tracker opens. That way the tracker sees the services as soon as it opens. An alternative would be to have callers construct the implementations directly, but going through the service registry keeps consumers tied to the interfaces. I don't keep the `ServiceRegistration` handles, because the framework unregisters a bundle's services when it stops. Keeping them and unregistering in `stop`, as the licence activator does, would be more explicit, so I'll weigh that against what `stop` currently does. A test should start the bundle and check that the `ValidationRegistry` and `GroupRegistry` services both resolve to non-null instances of the expected implementations.